The forgotten-password dialog should show the account's email with only the part before the "@" masked. This must hold even when the domain repeats the local part, such as alice@alice.example. Otherwise the user sees a mangled address and cannot tell where the reset mail went.

The login test signs up an account and sets its email to alice@example.com. It then opens the forgot-password screen, submits the name, and waits for the dialog text to contain "【a*****e@example.com】". With that address, the local part "alice" never appears in the domain. A masking routine that rebuilds the string by replacing the local part wherever it occurs, rather than only in front of the "@", would pass this test unnoticed. The masking code probably still needs a look to confirm how it splits the address.

I am changing the fixture to alice@alice.example, where the domain contains the local part. The expected text becomes "【a*****e@alice.example】". That pins two things: the local part is masked to its first and last letters with five stars, and the domain stays whole. The rest of the test stays as it is: tapping btn_neg and landing back on CGLoginActivity. A reserved ".example" name keeps the address clearly fictitious.